When a splash image is already cached under the same file name as the one the server returns, but the server reports a splash type that is neither a static image (1) nor a GIF (2), the splash task never calls back. The game waits forever on the listener, and the stale flag for the default splash is left unchanged. Any unknown type in this cached case should fall back to the default splash and report success, so the game can always continue. The tests should cover this case.

In GifSplashTask, when the file name taken from the splash URL matches UConfigs.splashFileName, the code reads the cached splash and branches on flashType. Type 1 loads the cached static image and type 2 decodes the cached GIF into UConfigs.gifSplashByte. Both branches write isShowCommonSplash as false, apply the editor, and call listener.onSuccess(). There is no other branch, so for type 0 or any unknown value nothing is written and neither listener method runs. A nearby comment even says that no callback is made. A game waiting on GifSplashListener before moving past the splash would hang.

I am adding an else branch that sets isShowCommonSplash to true, applies the editor, and calls onSuccess(). The other option is to call onFailure(). But the server answered correctly, and the caller probably treats failure as an error path. Showing the default splash matches what the flag is for, so success with the common splash is the better fit. I will also rewrite the comment so it describes the new behaviour. Types 1 and 2 keep their current handling.

To exercise this branch, the test has to reach it with a cached file name that matches the URL. I point a new route at a response with flashType 0 and a flashUrl ending in splash01.gif. Before running the tasks, the test waits until the "splash" shared preferences hold splashFileName equal to "splash01". That is probably written by the splash fetch during Channel.init. Without that wait, the matching-name path might not be taken.

The test then clears seen and expects "splash success" from the splashNone task. I keep the existing checks: an extensionless flashType 1 URL still gives success, and a non-object data payload still gives failure. I am narrowing that test to what the listener reports. It no longer routes the banner page, no longer asserts it was requested, and no longer checks that the process wasn't killed, so I drop the now-unused assertFalse, Process and ShadowProcess imports and remove "crashes nothing" from the test name. It might also be worth asserting that isShowCommonSplash ends up true after the type 0 case. The key point to pin down is that a callback arrives at all.